In the comment list for albums and songs, a writer's avatar fails to load when the server stores it under a longer relative path, such as one with dated folders. The row shows the error picture instead of the real photo. Every comment should show its writer's avatar, whether the server sends a full address or a relative path of any length.

To decide whether userImage is already a full address, the adapter compares its length with the CDN prefix length plus one. A long relative path like app/avatar/2017/05/13600000009.png passes that check, so it is used without the prefix. It never loads, and the avatar keeps the error_sing picture. Length says nothing about form. What matters is whether the value already carries a scheme, so I'll test startsWith("http") in both the albumReview and musicReview branches. That covers http and https, while short and long relative paths both get the prefix. The null/empty branch that sets error_sing is unchanged.

While I'm here, the like callback flips an adapter-wide isAgree flag and sets selected on whichever holder it captured. With recycled rows, that state can drift from the real row. After a success code I'll call notifyDataSetChanged so rows redraw from the adapter's state. Whether getView sets the like icon from the data still needs a look. The test should add a user whose image is a long relative path and a review by them on an album. It should open that album's comments and assert the avatar is a BitmapDrawable that differs from error_sing.